When the backend sends a category id that the app has no entry for in its category map, the anthology page fails on that id instead of rendering. A category the app does not know should not break the page. It should show up as an empty label.

In the anthology page, each entry in the cached `categories` array is rendered by turning its numeric id into a base-10 string. That string is looked up in `categoryIdMap`, and the result is cast to String before being passed to `$t`. When an id has no entry, the lookup yields null, the cast to String fails, and the render fails with it. This means any category added on the server breaks the page until the app ships a new map entry. I will fall back to an empty string with `?:` before the cast, so an unknown id produces an empty text node and the other categories still render.

The player-info page has the same lookup and needs the same fallback. The category list helper is different: there the server's own `name` is the better fallback, because that list is the one users tap. A test should add a category the app has no key for, such as id 24 named "Thriller", give it to a drama, and check that tapping it lists the drama and that the drama opens and plays. I would probably also check that the anthology page renders that drama's categories without failing.